Widget sizes in the login licence tab are hard-coded: the "carregar" and "validar" buttons each get a literal width of 80 and a -1 height. The same kinds of literals are repeated across other shells and tabs. We want these dimensions taken from the shared GUI sizing definitions, so button widths stay consistent across screens and can be changed in one place.

In LoginShellTab2, button_carregar and button_validar are laid out with GridData(80, -1). The 80 is a magic number, and the same value is repeated for small buttons elsewhere: the browse button in LoginShellTab6, and the procurar, executar and sair buttons in UpdateShell. The -1 is just SWT.DEFAULT written as a raw literal. I'm moving the small-button width into InterfaceVARS alongside LabelVARS as BOTAO_LARGURA_PEQUENO and using it here. I'm also writing SWT.DEFAULT explicitly, so the height clearly means "use the computed height" and not a number someone might tune.

I'm applying the same idea across the related screens. Text widths of 100 and 50 become TEXT_LARGURA_PEQUENA and TEXT_LARGURA_MUITOPEQUENA, 300 becomes TEXT_LARGURA_GRANDE, the 30 button height becomes BOTAO_ALTURA_PEQUENO, and the combo item count of 20 becomes COMBO_SIZE. Each file needs the InterfaceVARS import. If the constants keep their current values, layouts should look the same, so there is nothing behavioural to test. The practical check is that the tab still compiles and renders with the buttons at the same width. Sizing these buttons from text length instead would change the look across locales, so I'm keeping fixed widths.